The product-purchase tests carry their own copies of helpers that the shared test base now offers: a private tab opener that only clicks a tab without waiting for its fragment, and a private result hand-back whose argument order runs opposite to the shared one. Several tests also repeat the same open-product, buy, wait-for-pay-screen steps and the same pay-with-trade-password steps line for line. I want these tests to rely on the common helpers and read as short, intent-level steps, still covering the same purchases, coupons and rules, so the suites stay consistent and easy to maintain.

Right now this test class defines a private static `openTab(int)` that launches `MainActivity`, finds the `TabHost` and clicks a tab's view, then returns straight away. Callers make up for that by waiting on something inside the tab, such as `couponLinear` being present or the tab content having six rows. The shared base class now has `openTab(MainActivity, int)`, which settles first, clicks the tab in the `TabWidget`, and waits until the fragment tagged with the tab's index exists and has a view. It also has `returnResult(caller, finished)`, which asserts that the finished screen is finishing. The private versions here duplicate that work with a different signature and a reversed argument order, so anyone reading across suites has to check which version is in play.

I'll remove the private `openTab` and `returnResult` and use the base ones. Tests that used to write `openTab(1)` now launch `MainActivity` themselves and call `openTab(main, 1)`. In `useACouponFromTheCardPack` I can drop the explicit wait for `couponLinear`, because the base helper already waits for tab 2's fragment view, and `click` waits for the screen to have its answers anyway. The product-tab tests keep their own waits on the list rows and the old-product text, since those depend on data loading after the fragment view exists. The coupon test's `returnResult(select, pay)` becomes `returnResult(pay, select)` to match the base order of caller first, then finished. The isFinishing check still applies to the coupon screen, as it did before.

Three tests begin the same way: open a product, buy an amount, move to `ProductPayActivity`, and wait until a particular text shows and `payBtn` is enabled. I'll fold that into a private `payScreen(serial, amount, textId, shown)`. This stays in this class and not in the base, because only purchase tests use it. `useACouponFromTheCardPack` reaches its product through the card pack rather than `openProduct`, so it keeps its inline wait. The pay ending is also shared: tap pay, wait for the `PayPwdDialog` fragment's view, type `TRADE_PASSWORD`, idle, move to `PayResultActivity`, and wait for "购买成功". That becomes `payWithTradePassword(pay)`, which returns the result screen so each test can assert its own field, either `payAssetText` or `couponText`. The old `enterTradePassword` accepted any `FragmentActivity` and a password. Every caller passed a pay screen and `TRADE_PASSWORD`, so the narrower signature costs nothing.

In `amountsTheRulesRefuseAreStoppedBeforeAnOrder`, the test's name and comment are about the app stopping refused amounts before any `/orders` call. The toast and "no started activity" assertions already pin that down. The loop that posted amounts straight to `/orders` and expected error "2032" was testing the backend rather than the app, so I'll drop it. Its `key` is then unused, so the test just calls `customer(5000)`.

After this, the imports for `FragmentActivity`, `TabHost` and `ShadowDialog` are no longer used and should go. The base class already picked up `ShadowDialog` for its `confirm()` helper. Other suites, such as the asset and custody tests, have their own copies of the tab and result helpers and are moving to the base ones too. The custody version of `returnResult` took its arguments in the same parent-then-child order but did not check isFinishing, so those callers still need a look.

This is a test refactor, so what it must keep is behaviour. Every test should still assert the same things: the coupon label and 980.00 paid on a 1000 buy from a 5000 balance, leaving 4020; the 700.00 shortfall; "无可用优惠" on a 500 buy; the new-user coupon on the result; and the toasts for refused amounts. Running the class before and after should give the same passes.